In the "Otros" section of the general configuration panel, a client port that is not a valid number currently has no handling of its own. Saving should reject it with a clear error and keep the section editable, as already happens when the data timeout is below the minimum.

guardarCamposCierre validates and stores the "Otros" fields, and it returns false only when the data timeout is below the minimum. windowAction uses that false to keep the section editable. A failure to write vposuniversal.ini is caught and logged with an error dialog, but the return value stays as it was, so a save that passed validation still locks. The client port text is probably parsed with Integer.parseInt somewhere in that block, and nothing in the method catches a NumberFormatException. I still need to check where it ends up, but that parse is probably what happens when the port is not a number.

I'll add a separate catch for NumberFormatException after the existing one. It logs the error, moves focus to puertoCommClient, shows "Indique un número de puerto válido para el VposClient", and sets retorno=false so windowAction keeps the section open. Keeping it separate leaves the file-write error behaviour as it is. I'll also update the javadoc. A test should confirm that a non-numeric port returns false and shows the message, and that a valid port still saves.